The network gateway, like several other state sources in the app, is written against cryptic short-named reactive types and methods (an `i` stream type, an `a` subject with `E1`, `d`, `F1`, `s1`). Nobody can tell at a glance that these are a behavior subject and a flowable. That makes the code hard to read, review and change. We want these classes to use the standard RxJava names directly, so the connectivity state publishing and observing reads plainly. Behaviour must not change: same initial state, same emissions, same latest-only backpressure for observers.

Right now `NetworkGateway` keeps its connectivity in a lazily created subject of type `com.torrodex.coach.articles.k41.a`, seeded through `E1(computeState())`. `publishState` pushes new values with `d`. The fallback timer reads the current value with `F1()` and is started from `i.w0(5, TimeUnit.SECONDS)`. `observeData` exposes the subject through `s1(...s21.a.LATEST)` as an `i<Connectivity>`. From how they are used, these names are clearly a BehaviorSubject with createDefault, onNext and getValue, plus a Flowable made with toFlowable and a latest backpressure strategy. The names themselves say none of that.

My plan is to swap the subject field's type and constructor for `io.reactivex.subjects.BehaviorSubject` and `createDefault`. I'll use `onNext` and `getValue()` at the call sites, expose `Flowable<Connectivity>` with `BackpressureStrategy.LATEST`, and change the `s21.i` import to `io.reactivex.Flowable`. I'll keep the field `by lazy`, because the comment says the first state must be computed on first read and not during construction, and the init-block callbacks rely on that ordering. The timer chain calls `w0`, `H0`, `W`, `N` and `e1`, and the `i41.a.b` helper is called on the disposables. I'll leave those alone for now. They only need the receiver type to line up, and renaming every operator is a bigger step.

Edge cases. `getValue()` can return null, so the safe-call `?.isConnected == true` has to stay. A missing state then still falls into `requestUpdate`, as the comment describes. `createDefault` should seed the subject just as `E1` did, so subscribers still get the current state at once.

The same swap is needed in the other sources that share these types: `CountdownSource`, `SensorStateSource` (which also uses `Scheduler`, `Disposable` and `BiConsumer`) and `WeightDataPublisher` (which uses `create` without a default and `Single`). Anything else that calls `observeData()` probably compiles unchanged, since the return type is the same class under a clearer name, but that still needs a look. A test should pin down a few things. A new subscriber to `observeData` gets the computed initial state, and a `publishState` call emits the new state. The fallback timer's check clears itself once the state is connected.